The My Bag screen tests only check the distance ranges of the default bag. Nothing checks that a user can get from the bag list into editing a club. We need a test that opens My Bag, picks the women's player type and accepts the industry defaults. It should then tap the first club, confirm that the club editor opens, and confirm that the editor's distance control leads to the distance grid. Without this, a broken navigation path from the bag into club editing could ship unnoticed.

Right now the bag test class launches the bag through the play manager and builds CustomizeGolfBagActivity from the host's next started activity. It then asserts on club ranges, with each longer club's startDistance matching the next shorter club's endDistance. That covers the data but not the screens a user moves through. I want one more test that drives the real views. It clicks buttonWomens and then button_use_industry_default, calling SdkScreens.settle() after each click so the coroutines and fragment transactions finish. Then it clicks the clubDetailView in the item at adapter position 0 of rvClubs.

To learn which screen is showing, I go through the NavHost in fragmentContainerView and read its childFragmentManager.primaryNavigationFragment, which is the navigation host's current destination. A small private extension on the activity keeps both steps readable. I cast the first result to EditClubFragment so I can reach its binding. The control that leads to the grid is bound as `a`, which is an unclear name, but it is what the layout exposes, so I click it and assert the result is EditClubDistanceGridFragment.

Edge cases: findViewHolderForAdapterPosition returns null if the RecyclerView hasn't laid out. I use `!!` so the test fails loudly rather than silently. This probably depends on the Robolectric activity being fully set up and settled first. The test needs RecyclerView and the two fragment classes imported. No production code has to change.